A GroupRef cannot be written to or read from XML with JAXB today, because it is an interface. Services that return or accept group references as XML payloads need them to round-trip as a plain element holding the group's id and uuid.

GroupRefImpl is a simple value class with id and uuid, a constructor taking both, and a toString. GroupRef is an interface extending Ref<Long, String> and Serializable. JAXB cannot create an interface on unmarshal, so any bean property typed as GroupRef fails to bind. Annotating every such field would spread the fix around. Instead I put an XmlJavaTypeAdapter on the interface itself, so every use of GroupRef maps to GroupRefImpl. I nest the adapter inside GroupRefImpl as a static class named XmlAdapter.

Marshal copies any GroupRef, whatever its implementation, into a fresh GroupRefImpl through getId and getUuid, and passes null through. Unmarshal returns the instance unchanged. GroupRefImpl gets field access, so JAXB reads id and uuid directly, probably without needing setters, and the element carries just those two values. A test should round-trip a ref with both values, and a null one, through a JAXBContext.